The calendar screen's state observer and the upsell dialog listener still use the calendar activity's old member names for error display and for its colour palette. They also build the event-day decorator from a hard-coded class path in another package, not from the activity. As the activity's API changes, these callers have to follow it, or the screen won't build. Behaviour must not change: network and generic errors still show their messages, loaded days are still marked, and the missing-privilege dialog keeps its colour and upsell link.

Right now CalendarStateObserver reacts to each CalendarStatus. It hides the MaterialProgressBar, calls activity.showError with a string resource for NetworkErrorStatus and GenericErrorStatus, and on LoadedStatus adds a new decorator built from the fully qualified com.cydador.android.features.calendar.EventDayDecorator with status.days. For PrivilegesNotMetStatus it joins the privileges with ", " and fills a dialog builder. Whether or not there is an upsell URL, it tints the button with activity.palette.colorRes(). UpsellDialogListener also passes activity.palette into CustomTabs.launchWithColorRes.

The activity now names these members differently. Error display becomes showErrorToast, which makes clear it is a toast. The palette becomes colorPalette. The decorator is reached through the activity, probably as a nested or inner type, so it is no longer a class path in another package. I only follow those names and keep every branch and argument as it is: same string resources, same builder calls (c, n, l, m, o), same listener assignment. I could add aliases on the activity for the old names, but that leaves two names for one thing, so I update the callers. UpsellDialogListener has to change with it, and I still need to search for other uses of palette and showError. I'm also importing scheduling.applyScheduler into this file. No code shown here uses it yet, so I still need to check where it should be applied.

Tests should check that each error status shows the matching string, and that each LoadedStatus adds one decorator for its days, since decorators build up by design. The privilege dialog needs two checks. With a null upsell URL, it uses the plain content and OK button. With a URL, it uses the upsell content, a cancel button and the listener. In both cases the colour comes from the palette.